Paging on the trending screen keeps going after the last page. When the server sends a meta "next" that is present but null, the app treats it as a real next page. Also, one failed load leaves an error that makes later good loads, including similar-pin fetches, look failed. Paging should stop cleanly, and each load should report only its own outcome.

The trending loader and the similar-pins task both check `meta.has("next")` before reading `getString("next")`. That check is true when the key holds JSON null, and `getString` then gives back the text "null". So NEXT, or `setNEXT_SIMILAR`, gets a bogus value and the scroll code probably asks for one more page that cannot exist. Using `!meta.isNull("next")` covers both a missing key and a null value in a single check, and both should end paging. Other fragments that read meta "next" need the same fix.

The `errored` flag is the second problem. The trending task never clears it at the start of `doInBackground`, so a failure stays set across later runs. I will reset it there. The anonymous similar-pins task already keeps its own `pinstrending` so that overlapping calls do not overwrite each other. It probably shares the outer `errored`, though, so one failed call would mark the others as failed too. I will give it its own private `errored` field. Tests should cover three cases: a response with "next": null ends paging; a failed load followed by a good one shows the pins and no error; and of two overlapping similar fetches where one fails, the other still shows its result.